When a directory scanner restarts from a saved status file, its next report shows no created or deleted files, because it still treats the run as a first scan. Files of equal size can also be confused with each other. The report after a reload should correctly list created, modified and deleted files, including files whose names contain ':'.

Right now the deleted and created sets are built by calling addAll and removeAll on sorted sets that use entriesComparator. Membership in those sets is decided by the comparator, not by the file. With the size ordering, two different files of the same size compare as 0, so one can hide the other. Even with a name tie-break in the comparator, a diff should not depend on the chosen ordering. The removeAll mixes two sets whose notions of equality may differ, and which set's contains gets used can depend on their sizes. So I copy both sides into HashSets, take the difference there, and only then add the result to the sorted output sets. This relies on FileInfo's equals and hashCode. I still need to check that they identify a file by name and not by timestamp, or a modified file would show up as both deleted and created.

Second, after loading the status file, isFirstScan stays true, so created and deleted are never computed. I clear it once the known set has been parsed. The test should save status, then delete, modify and create files, reload the status in a fresh scanner, and check one of each event. It should also include equal-size files and a name containing ':'.